The settings screen gets none of its dependencies, unlike the dashboard and the other activities. Its injection still fills fields under old names and from an old factory, so the screen's helper is never set. Settings should be wired up like every other screen.

Right now the injector for the settings activity sets `activity.analytics` from `analyticsProvider` and `activity.settingsHelper` from `appComponent.createSettingsHelper()`, with a comment saying each injection gets its own helper. The shared base-activity field is being renamed to `appLockSettings` in the dashboard and COVID-test injectors too, so this injector has to follow or it stops matching. The settings-specific field is now `pinLockHelper`, filled from `provideSettingsStore()`. `SettingsActivity` itself still extends `AppCompatActivity`, so this injector never runs. It has to extend `Hilt_SettingsActivity`.

I keep the `(Analytics)` cast from `analyticsProvider` as it is, because the other injectors do the same. Whether a field called `appLockSettings` is really declared as `Analytics` is unclear and still needs a look in the base activity. I also need to check that `provideSettingsStore()` really returns a new object on each call, since the comment promises one per injection. A test should open the settings screen and check that both fields are set. It should also check that two activity instances get different store objects.